The trip summary card's data binding class does not work with the standard AndroidX data binding lifecycle. Its overrides, observable reads and status pair use short, unclear names that do not match what `ViewDataBinding` and the observable types expose. It also still extends an old base type and uses the old `app.resources.model` trip classes. The card should extend the binding for the old today's-trip item layout and use the `Trip`/`TripDate` models from the shared transport library. That way it builds again and rebinds when the trip, handlers or observables change. The sibling trip bindings need the same treatment.

Today `TripSummaryBinding` extends `TripSummaryBaseBinding` and overrides methods named `f()`, `e()`, `a(int, Object, int)` and `b()`. Its constructor ends by calling `f()`, which sets `dirtyFlags` to 0x20 and calls `i()`. The setters for click handler, trip and secondary handler set their bit, call `notifyPropertyChanged` and then `super.i()`. Inside the binding pass, observables are read with `.b()`, and the status display is typed `h.k_2<String, Integer>`, with its label taken from `.a()`. `Trip` and `TripDate` come from `app.resources.model`.

Those names are the problem. I can't tell what `f`, `i`, `e`, `a` and `b` were meant to correspond to. The AndroidX framework drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `ObservableBoolean` and `ObservableField` expose `get()`, and Kotlin's `Pair` exposes `getFirst()`. Against the real framework, the `@Override` annotations have nothing to override, so the class cannot participate in rebinding. On top of that, the trip models now live in `com.mibeza.transportlibrary.models`, so the old imports are stale.

I'll rename each override and call to its framework counterpart and keep every body as it is. That means `invalidateAll` still sets `dirtyFlags` to 0x20, and `executeBindings` still tests the 0x2b and 0x28 masks. I'm not keeping the short names as aliases on a base class. That would leave two names per concept and still not hook into `ViewDataBinding`'s own dispatch. For the same reason, the parent becomes `ItemTodaysTripOldBinding`, the binding for the old today's-trip item layout, rather than `TripSummaryBaseBinding`. I still need to check that it declares `setClickHandler`, `setTrip` and `setSecondaryClickHandler` and the view fields this class tags, such as `fromText` and `toText`. The status pair becomes `kotlin.Pair<String, Integer>`.

Several behaviours must survive. The constructor must still call `invalidateAll()` only after `setRootTag(root)` and the `setTag(null)` calls, so views exist before the first full refresh. The `synchronized(this)` blocks around `dirtyFlags` stay. If the trip is null, or `statusDisplay` is null, `statusName` must stay null rather than throwing. When the buttons-visible or status-text observable is null, the result must still fall back to false or null. `updateRegistration(0, …)` and `updateRegistration(1, …)` must keep matching the `onFieldChange` switch, where case 0 casts to `ObservableBoolean`. I also need to confirm that the library `Trip` exposes the same accessors this class reads, including a status display returning `Pair<String, Integer>`.

The same treatment applies to `TripDetailBinding`, `TripRowBinding` and `TripCardBinding`. The card's colour lookup should go through `ContextCompat.getColor(getRoot().getContext(), …)`. The hardcoded ids passed to `notifyPropertyChanged` (2, 10, 3) should be checked against the generated `BR` constants. Any other code still importing `app.resources.model.Trip` probably needs the library import as well.

A test should inflate the summary binding and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting a trip should produce the trip-id prefix text built from `R.string.trip_id`, ": " and the id. Flipping the buttons-visible `ObservableBoolean` should mark the binding dirty again through `onFieldChange`. A null trip and null observables should bind without exceptions, leaving null text and false visibility.